The sign-in journey test for a new account does more than sign-in. Before confirming registration, it picks an avatar through a fake gallery app and a third-party crop screen. That crop step finds its button by walking down to the first leaf view and clicking it, so it depends on the crop library's layout rather than on our own code. I want this test to cover only the registration a user must do: name, identifier and public switch, then confirm and land in the community. It should no longer depend on the gallery or crop screen.

Today the registration scenario fills in the identifier, waits for the verified icon, and flips `switch_public_account`. It then does a long detour. It registers a fake gallery activity with the shadow package manager, opens the picker dialog from `iv_user_profile_picture`, and returns a red PNG written into the cache dir. Next it builds `UCropActivity` with Robolectric from the crop intent. It walks `android.R.id.content` down through the first child of each `ViewGroup` and calls `performClick` on whatever leaf it reaches. Finally it hands the crop result back. Only after that does it wait for `btn_confirm` to be enabled. The final assertions also require a non-null `avatarUrl`.

The weak part is the crop screen. Treating the first leaf under the content view as the button that finishes the crop is a guess about uCrop's view hierarchy. Any change in that library's layout would break a test whose real subject is sign-in. The gallery shadowing, the bitmap file and the result plumbing are all setup for an optional profile photo, not for the sign-in job.

I'm dropping the whole avatar block rather than trying to make the crop click more robust. I could look the toolbar button up by an id inside the library, but that still ties our suite to uCrop internals. The point of the test is the jobs a signed-out user must complete. So after the public switch the test goes straight to `click(R.id.btn_confirm)`. It then waits for `community` as before, and the `avatarUrl` assertion goes because nothing sets an avatar any more. The username, identifier and `isPublic` checks stay as they are.

One thing still needs a look before I rely on this. The old test waited on `btn_confirm.isEnabled` only after the crop result came back. I have to confirm the button is already enabled once the identifier is verified and no avatar is chosen. If it isn't, the click does nothing and the test would only fail later at `waitFor { destination == R.id.community }`, which is a confusing failure. Probably the avatar is optional, but I'll check the fragment's enabling logic. After removing the block, the now-unused imports go too: `ComponentName`, `IntentFilter`, `Bitmap`, `Color`, `Uri`, `ViewGroup`, `UCropActivity`, `Robolectric` and `File`. `Activity`, `Intent` and `shadowOf` stay in the import list.

The test should pin down that a user who never touches the avatar can still finish registration. They should reach the community with the entered name, identifier and public flag saved. If avatar upload deserves coverage, it belongs in its own focused test of the profile picture flow. That way a crop-library change fails there and not in the sign-in journey.